The guide-site uid callback still depends on the old protobuf request package, `biz.network.request.protobuf`, for `ParamsProvider` and `ProtoRequestConfig`. It also still uses the old `ResultListener` callback type from `ys.core.listener`. Other request helpers are moving to `biz.network.protobuf.request` and to `ResultCallback` from `ys.core.callback`. This class should follow them so it compiles against the consolidated packages and hands results through the same callback type as its sibling helpers.

Today `GuideSiteUidCallback` imports `ParamsProvider` and `ProtoRequestConfig` from `biz.network.request.protobuf`. It stores a `ResultListener` from `ys.core.listener` as its `callback` field, takes one in its constructor, and copies it into a local in `onSuccess()` before building the `ArticleRequest` and the `RequestBuilder<GuideSiteInfoResponse>`. The related-article, push, reporting and background-music helpers are all being pointed at `biz.network.protobuf.request` and `ys.core.callback.ResultCallback`. If this class keeps the old names, it probably won't compile once those packages are unified, or it will no longer match whatever `GuideSiteInfoRequestHelper` passes in.

I'm doing a straight type and import swap and not wrapping the listener in an adapter. The other helpers take the same route, and an adapter would keep the old type alive for no benefit. I'm keeping the local variable name `resultListener` so the body stays a rename only, and the logging and request construction don't change. The background-music callback also switches `getParams` to `buildParams`. The rest of `onSuccess` here is beyond what I've looked at, so I still need to check whether it calls `getParams` and needs the same update.

`GuideSiteInfoRequestHelper`, which builds this callback, has to hand over a `ResultCallback`. Any response handler that receives `resultListener` and `CallbackUtils` usage should be checked against the new type too. A test should confirm that a successful uid step delivers the parsed guide-site response to the `ResultCallback`, and that failures still reach it the same way as before.